The helper classes that AppEnvironment leans on have been reorganized. The persistence helper has a new name. The byte cipher and the network utility live in new packages. Several helper methods on the logger, the string utility, the cipher and the settings store now have new names. AppEnvironment still refers to the old names, so it no longer builds. It needs to follow the new layout and keep its behaviour exactly as it is. That covers the origin channel kept from first install, the stored phone number, and Android ID lookup. Existing users' saved values must keep working.

AppEnvironment is a consumer of a cluster of utility classes. It reads and writes "origin_channel" through SharedPrefsStore, in both the SDK-level and context-level forms. It uses BytesCipher.transform together with Base64Codec to encode the "phone_no" value stored in LogSettings. It logs with LogUtil.d and LogUtil.i. It compares phone numbers with StringUtil.equals and saves through LogSettings.putString. It also imports NetworkUtil from the device package. All of those names have moved or been renamed. The persistence helper is now StorageUtil in the storage package. BytesCipher now lives under util.crypto and exposes process. NetworkUtil now lives under util.net. The logger methods are debug and info, the string comparison is isEqual, and the settings setter is setString. Until this class follows, it does not compile.

I could leave thin deprecated aliases under the old names so that this file needs no edits. Other code already uses the new names, though. PackageUtils and ReflectUtils use StorageUtil, StringUtil.isEqual and LogUtil.debug, and the new test imports util.crypto.BytesCipher. Keeping two names for every helper would just spread the split further. So I update the call sites here directly. It is a mechanical rename: I change the imports and the method names and leave the logic alone.

The origin-channel block is where a careless edit would hurt. It reads the SDK-level value first. If that is empty, it falls back to the context-level value. If that one exists, it copies it into the SDK store. Otherwise it treats the device as a new user, takes the current channel, and writes it to both stores. StorageUtil's one-argument getString and putString go through LogSettings. The context forms go through the app's default shared preferences. I still need to confirm that these are the same backing stores SharedPrefsStore used. If they were not, existing installs would lose their recorded origin channel and get the current channel instead. I keep the branch structure as it is, including the redundant inner isEmpty check.

For phone_no, the stored format must not change. Values already written by older builds have to decode through Base64Codec.decode followed by BytesCipher.process with the same key bytes. So I need to check that process produces the same output as transform did, not just a renamed signature. setPhoneNo keeps its guard unchanged: it saves only when the new number is non-empty and differs from the current one. isEqual has to treat a null current value the same way equals did. Otherwise a first save could be skipped or could throw.

The Android ID lookup only changes its log calls. It still tries Settings.Secure first, then Settings.System, and logs the resulting value either way. The NetworkUtil import just moves package. Any other usages in this file pick up the new package without further edits. Beyond this file, other callers of the old names probably need the same treatment. They also need a look.

A test should pin the behaviour that users would notice. For a new user with both stores empty, the current channel should be written to both stores. For an existing user whose value is only in default preferences, that value should win over the current channel and be copied into the SDK store. A phone number saved through setPhoneNo should come back unchanged after reinitialisation. Repeating the same number, or passing an empty one, should not rewrite the stored value.